The personal programme sync is inverted. Deleting a session from my programme adds it back on the server, and adding a session removes it there. The local list and reminders behave correctly, but the server copy ends up the opposite of what the user did, so the next reload or sync undoes their choice. Adding and removing should each reach the server as the matching action.

Right now deleteEntry deletes the persprog rows for the session (keyed on type plus "id") and may cancel its reminder. It then calls PersonalProgram.addSessionToProgram, and its Javadoc documents that call. addEntry does the reverse: it ends with PersonalProgram.removeSessionFromProgram. So the local side is right and only the server call is swapped in both places. The runnables behind those methods probably post to "myprogram/add" and "myprogram/remove", which explains why the server drifts. I will fix this where the calls are made: deleteEntry calls removeSessionFromProgram and addEntry calls addSessionToProgram. Swapping the bodies inside PersonalProgram instead would probably break other callers that already use those names correctly. I also update the Javadoc, and I keep each call's arguments exactly as they are so only the direction changes.

I am also relaxing startRequest from private to package-private. That probably lets code in the same package, such as a test, start the register request directly. A test should check that deleteEntry sends a remove request and addEntry sends an add request, with the same arguments each passes today. It should also check that deleteEntry still clears the persprog rows before calling the server.